The Text composable and rememberText are out of step with the reworked RichTextContent type and no longer build against it. The content's own style, its link-click callback and the RichText wrapper have all changed shape. Text must render and handle link taps as before, and rememberText must still return a stable wrapper for plain strings.

Text currently reads the content's optional style lambda through `style`. On a URL annotation tap it builds a java.net URL and passes it to `onClick`. rememberText wraps the raw String in `RichTextContent.RichText`. The content type now exposes the style lambda as `textStyle`. Its link callback is `onLinkClick`, which takes the annotation's url string as is. RichText is now built from an AnnotatedString. So I rename the style access and call `onLinkClick(it.item.url)` directly. In rememberText I wrap the string in `AnnotatedString(text)`. It stays keyed on `text`, so it is still rebuilt only when the string changes.

I pass the string through rather than keep the URL conversion. That leaves parsing to the receiver, and a malformed url no longer makes the click handler throw. The comment above that call still says it does, so it needs updating. The java.net.URL import is probably unused afterwards. Style precedence stays as it is: a content style still replaces textStyle and ignores textColor and textAlign. Tests should check that a tap on a link delivers the exact url string, including a malformed one, without an exception. They should also check that a tap outside any annotation does nothing and that rememberText returns the same instance across recompositions.